Screens that hide and restore the floating audio player send it bare numeric codes such as 1, 16, 272 and 0x110. Nothing at the call sites says what these numbers mean. Some are written in decimal and some in hex for the same message. One code, 272, is really two instructions combined, and a reader cannot see that. This makes the code easy to get wrong when someone adds a new screen or changes the player. Every call site, including this question detail screen, should say by name what it asks the floating view to do, with behaviour unchanged.

In the question detail screen, the floating audio view is hidden in several places: after pausing playback, before showing the share popup, and in a nested answer callback. Each time the screen clears App.instance.isShowFloatingView and calls ConnectionAudioController.instance().sendBroadcastReceiver(1). When a paused playback should reappear, it sets the flag and sends 16. When the share popup is dismissed and isPlay was recorded, it sends 272. Other activities do the same. NewWebViewActivity even writes the codes as 0x01 and 0x110. That shows these are bit flags: 0x110 is 272, which is probably the show bit (16) OR'd with a rotate bit (256).

I plan to give these bits names on ConnectionAudioController: MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW and MESSAGE_START_ROTATE_VIEW. I will replace every literal with a name. The restore case becomes MESSAGE_SHOW_VIEW | MESSAGE_START_ROTATE_VIEW, not a separate combined constant. A combined constant would hide the fact that restoring both shows the view and restarts its rotation, and the receiving side probably tests the bits one at a time. An enum would change the method's signature and the broadcast it builds, and I want to avoid that. The constants must keep exactly the old values: 1, 16, and a rotate bit that gives 272 when OR'd with 16. I still need to check how the receiver decodes them before I fix those numbers.

The same substitution goes into WebViewActivity, YouShengxiaoWebViewActivity, PerfectChildSchoolActivity, ProductActivity, TopicActivity and LiveDetailActivity. The comments in TopicActivity and LiveDetailActivity quote the old numbers, so they should describe the flags instead. A useful test asserts the constant values: the hide flag equals 1, the show flag equals 16, and show OR rotate equals 272. That way the receiver sees identical integers.